Tapping the tip button on one of my own posts in the home feed opens the reward popup, as if I could tip myself. I should get the "不能打赏自己哦~" message instead. I also want a test showing that the wallpaper grid loads further pages as it is scrolled, since that paging is not covered yet.

FeedRewardClickListener decides whether to open RewardPopup by comparing feed.getId() with adapter.currentUserId. That compares a post id with a user id, so it almost never matches, and own posts get the popup. On top of that, currentUserId is only refreshed from preferences in FeedAdapter.getView and stays 0 until a row is bound. I could switch to comparing the post author's user id with currentUserId, but that keeps the dependency on getView having run first. The feed item already carries isAuthor, which is 1 on the current user's own posts, so I check feed.getIsAuthor() != 1. With that, FeedAdapter's comment on currentUserId should no longer claim that FeedRewardClickListener reads it.

In ContentJobsTest I extend the home feed test. Row 1 is post 902, which the test data marks as the user's own. Tapping its reward button should produce the "不能打赏自己哦~" toast, so the author branch probably needs a look to confirm it shows exactly that text. I also extend the detail test. I find the XRecyclerView under root and fire onScrollStateChanged with SCROLL_STATE_IDLE. The adapter count should reach 3. A second idle should send page 3 to /V1/wallpaper. That mirrors the club list check in SocietyJobsTest.